Amounts shown on the pay screen are wrong. Converting cents to yuan drops the fraction, so 150 cents shows as "1" and not "1.5". Plain text containing a percent sign, such as "首付30%", breaks when formatted. Both need to display correctly.

In centsToYuan, cents / 100 is integer division on a long, so any fractional part is thrown away before the value becomes a string. I want the exact decimal value, so I'll build it as BigDecimal.valueOf(cents, 2), which puts the scale at two digits. That avoids float rounding from dividing a double. I add stripTrailingZeros so 300 becomes "3" and not "3.00". toPlainString then keeps whole hundreds like 10000 cents from showing as "1E+2". Negative values should also come through with their sign.

In formatText, the caller's amount is itself used as the format string. Any % in it is read as a format specifier, and a lone "%" throws. Passing "%s" as the format and amount as the argument prints the text unchanged. The tests should pin down 150 becoming "1.5", 300 becoming "3", and "首付30%" passing through as-is.